The boolean that status, rules and driver code take reads as "controller powered," but it means the opposite. When it is true the mill is enabled, and the controller block is powered only while the mill is not enabled. Anyone reading the status or problem logic is misled about when DISABLED shows or when overstress is reported. The name and its comments should match what the flag actually means, with no change in behaviour.

In `WatermillStatus.lines`, the headline is DISABLED when `controllerPowered` is false. In that case the speed line shows the wheel speed instead of the output speed, and the LOAD line is left out. `WatermillDriver.step` powers the controller block with `!controllerPowered`, and its own comment says the block is powered while the mill is not enabled. `WatermillRules.problems` reports OVERSTRESSED only when the flag is true. So the flag really means "enabled", and calling it `controllerPowered` inverts the real controller state. That invites someone to wire a redstone reading straight into it.

I'll rename the parameter to `enabled` in all three places and update the Javadoc and inline comments that mention it. I won't flip its meaning to match the old name. That would mean negating every condition here and at each caller, and it changes behaviour for no gain. A pure rename keeps every branch the same. Callers pass the value by position, so they probably compile unchanged. Call sites that keep a local variable named `controllerPowered` still need a look so they read consistently.

Tests should pin the behaviour as it stands. When the flag is false, the headline is DISABLED, the wheel speed is displayed, and there is no load line. When it is true, the headline is RUNNING or STOPPED depending on the wheel speed, and the load line appears. A speed of -7.6 shows as 8. OVERSTRESSED appears only when the flag is true, and the controller block is powered exactly when it is false.